The chart-building code in DataView configures its line, bar and pie data sets through one-letter methods such as d(true), g(color), c(1.75f), a(...), b(...) and f(80f). No one can tell from reading them what each call sets, and the same letter means different things depending on the data-set class and the argument type. Reviewing or adjusting the chart styling is guesswork. The data-set setup should be written with the chart library's normal, descriptive setter names so the intent is clear. Every chart must look and behave exactly as it does today.

DataView builds several charts. One line chart sets circles and a colour on its LineDataSet. A second line chart also sets a 1.75 line width, the CUBIC_BEZIER mode and the value text size from AppSettings.smallTextSize. A bar chart sets one colour on its BarDataSet. A pie chart configures icons, slice spacing, a colour list, the value-line offset and the value position on its PieDataSet. Apart from setMode, every one of these data-set calls uses a single-letter name. The code works, but its meaning depends on knowing which overload each letter resolves to.

Those overloads are the risk. On LineDataSet, d(true) is setDrawCircles. On PieDataSet, d(3f) is setSliceSpace. On LineDataSet, a(float) takes a text size, while on PieDataSet a(list) takes colours. On PieDataSet, b(false) controls icons and b(ValuePosition) sets the Y value position. So I have to map each call by its receiver class and argument type, not by the letter alone. My mapping is d(true) to setDrawCircles, g to setColor, c(1.75f) to setLineWidth, a(textSize) to setValueTextSize, b(false) to setDrawIcons, d(3f) to setSliceSpace, a(colorList) to setColors, f(80f) to setValueLinePart1OffsetPercentage, and b(ValuePosition.OUTSIDE_SLICE) to setYValuePosition. The arguments, comments and call order all stay as they are.

I am replacing names rather than wrapping the calls in local helpers. Helpers would keep the unclear calls alive behind another layer, whereas the library's own setters are what anyone reading chart code expects. DataBoardControlNew has the same pattern on its line and pie data sets, so it gets the same treatment. There, d(4.5f) on LineDataSet is setCircleRadius, h is setHighLightColor, i is setCircleColor and a(false) is setDrawValues. This confirms the letters cannot be swapped blindly. The calls on the data objects, barData.a(AppSettings.defaultTextSize) and pieData.a(new PercentFormatter()), still use short names. They are outside this pass and need a separate look to confirm what they map to.

The change should not alter behaviour, so the check is that everything still compiles against the chart library and each chart renders as before. The line charts should draw circles in the same colour, and the second should keep its 1.75 line width and small value text. The bar colour should match. The pie should keep the 3f gaps, the same colours, no icons, and percentages placed outside the slices at the 80 offset. A wrongly resolved overload would show up as a compile error or as a visible styling change, so a side-by-side visual comparison is the key thing to confirm.